When the SAN connections update finishes and seriesID is empty, the success/error dialog gets the type "_updatedSANConnections". It matches neither the series-prefixed handling nor the plain case, so the follow-up dialog misbehaves. With no series, it should be treated as a plain SAN-connections update.

Right now calltype1 is always built as seriesID + "_" + "updatedSANConnections" and passed to the NavSuccessErrorDialog constructor. The existing comment says that constructor splits a prefix such as "F2_" back into seriesID and updatedSANConnections. It also says that a string not starting with F1 to F4 is kept whole. So with an empty seriesID, "_updatedSANConnections" is kept as-is and matches neither the prefixed branch nor the wider size. That is the bug.

I could teach the constructor to strip a bare leading underscore. But the call site is where the empty prefix comes from, and the constructor's parsing probably serves other callers that I'd rather not touch. So I'll only add the separator when seriesID is non-empty, and otherwise pass "updatedSANConnections" unprefixed. I still need to check that the constructor actually has a branch for the unprefixed type.

Tests should pin down two cases. A non-empty seriesID like "F2" should still produce "F2_updatedSANConnections". An empty seriesID should produce exactly "updatedSANConnections". A null seriesID would throw on length(), so I need to check that it is never null here.